The DAO classes for reminders, reminder items, images and courses have picked up small code-quality problems that make them harder to read and review. Some constants are misspelled or cased inconsistently, for example one ending in "TIEM" for the alert-time column and an "Rt_ID" beside "R_ID". A constructor parameter is spelled "contexxt". Some methods assign to a temporary local and then return it, and booleans are written as "x == 1 ? true : false". Please clean this up so names read correctly and the code is tidy. Runtime behaviour must stay exactly the same: the same column strings, the same SQL, the same return values.

In HTRememberItemDao, insert, delete and update each declare a local `long success`, fill it from the SQLiteDatabase call, and return it. The constructor takes a parameter named `contexxt` and assigns it to the `context` field. Two column-name constants look wrong. `Rt_ID` breaks the upper-case pattern the other constants follow, and `RT_ALERTTIEM` misspells "TIME". Both select paths turn the switcher column into a boolean with `i == 1 ?true:false`. None of this is a bug. It is noise that makes the file look sloppy, and the same patterns repeat in HTRememberDao, HTRememberImageDao and HTRCourceDao.

The key constraint is that only Java identifiers change, never the string values. `RT_ID` still has to hold "rt_id" and `RT_ALERTTIME` still has to hold "rt_alertTime", because those strings are the real column names in t_remember_item. The class comment says the select methods read columns by position, so nothing about column order should move. The where clauses in delete and update stay textually the same, including the odd `"r_id=?and rt_id=?"` spacing in delete. Changing that string now would mix a behaviour-adjacent edit into a pure rename.

When I rename the constructor parameter to `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise the field is never set. The following line, `new HTDatabaseOperation(context)`, then uses the parameter rather than the field, but both hold the same value, so the result does not change. Dropping the temporaries is safe because each one is assigned exactly once and returned right away. The insert return is still the row id or -1, and delete and update still return the affected-row count widened to long. Writing `i == 1` is exactly equivalent to the ternary, so any value other than 1 still reads as off. That matches the comment in HTRememberDao saying only 1 counts as on.

These constants are private static, so renaming them cannot break callers outside each class. Inside each class, every use has to be updated together or it will not compile. In this file that means the update where clause, which builds its condition from `R_ID` and the renamed `RT_ID`, and the alert-time puts in both insert and update. The other DAOs get the same treatment. HTRCourceDao also renames the local `currentWeekMinnsSqWeek`, and it switches the literal 0 passed to getSharedPreferences to `Context.MODE_PRIVATE`. As far as I know that constant is 0, so the mode stays the same, but it is worth a quick check.

I considered also fixing the spacing in the where clauses, and the `htRemember_Item` parameter style. I am leaving those alone to keep the change a strictly mechanical cleanup. The where strings are runtime values, and the parameter names appear across many methods.

For tests, the existing DAO behaviour should be pinned as a round trip. Insert an item with the switcher on and an alert time set, then select it back and check that every field, including the switcher boolean and its old-switcher copy, comes back the same. Update it and delete it by r_id plus rt_id, asserting counts of 1. Delete with a mismatched r_id and assert 0. A failed insert should still return -1.